The unsigned reads in LEInputStream, readUInt16 and readUInt32, carry explicit casts to int and long that the language already applies on its own. They add noise and may draw redundant-cast warnings. Tidy them while keeping every returned value exactly the same.

readUInt16 reads a big-endian short, flips its bytes with Short.reverseBytes, casts the result to int and masks it with 0xFFFF. readUInt32 does the same with Integer.reverseBytes, a cast to long and the mask 0xFFFFFFFFL. In both methods the cast does nothing. With the & operator, Java widens the short to int because binary numeric promotion always turns a short operand into int. The int is widened to long because the mask is a long literal. Either way, sign extension happens first and the mask then clears it. So the values don't change: FF FF still gives 65535, and the 32-bit read still lands in 0..4294967295, as the comments say.

I'm only dropping the casts and keeping the masks and comments. The masks are what make the reads unsigned. The risk is losing the L suffix on the 32-bit mask, which would give a negative long. Tests should feed all-FF bytes and check for 65535 and 4294967295.